With noise suppression turned on and echo cancellation off, recorded microphone audio comes back from the AEC's processRecordedAudio exactly as it went in. The native preprocessing library (Speex, or the Windows audio helper) seems to do nothing, so the denoise setting has no audible effect even though the configuration is accepted. Denoise-only processing should return the library's output for the frame, not the raw input, just as other settings deliver processed audio. This matters for users who want noise reduction without echo cancellation. A unit test should cover it.

In the AEC's per-frame processing, the step that calls the native preprocessor hands it `data`: `winAudio.process(instance, data, bytes, insilencebuff, 0)` on Windows and `MizuSpeexProcess(instance, data, bytes, insilencebuff, 0)` elsewhere. The `gotjava` branch skips the library and sets `retg = bytes`. The rest of the method works on `procbuffer`, which probably holds the frame being prepared for output. The library therefore writes into a buffer that is not the one copied back to the caller. With echo cancellation on, other code probably still fills the output, which hides the mistake. With denoise alone, the caller gets back the untouched input.

The fix is to pass `procbuffer` to both native calls so the library works on, and writes into, the same buffer the method returns. I could instead copy `data` into the output after the call. But that adds a copy, and it leaves two buffers that can drift apart. Pointing the call at the buffer already in use is the smaller change. The `gotjava` branch does not call the library, so it needs no change. The check that follows, where `retg == 0` and `silen > 0`, still reads the same return value. I still need to check that `procbuffer` holds the frame's samples when the call is made, and that its length is at least `bytes`.

The test helper `start` builds the AEC with a fixed denoise argument of 0 to `configure`, so it cannot cover this case. I'll give it a denoise parameter that goes into the second slot of `configure`, and update the existing callers to pass 0 so their behaviour stays the same. The denoise instance has to be started while `java.vendor` is set to the Android value, because only then does the AEC use the library path. It goes in the same try block as the silence instance, before the property is restored.

The new test feeds ten frames of seeded noise through a denoise-only instance. For every frame, processRecordedAudio must return the full FRAME length. At least one frame must differ from its input, which shows that the library's output actually reaches the caller. I won't assert exact sample values, because those depend on the library's internal state. Afterwards the instance is stopped like the others.